In MyLinearLayoutForListView, the per-row click setup captures the row index and item in locals named `tmp` and `obj`. These names say nothing about what they hold, which makes the click-forwarding code harder to read. They should be named for what they are, with no change in behaviour.

For each index, the loop gets a row view from the adapter and copies `i` into a final local called `tmp`. It also stores `adapter.getItem(i)` in a final local called `obj`. An anonymous OnClickListener captures both. When the row is clicked and `onItemClickListener` is non-null, it passes them to `onItemClicked` together with the clicked view. The copies have to exist because the anonymous class cannot capture the changing loop variable. Only the names are the problem. I'll rename them `position` and `item`, which match the parameters the callback receives and the wording of the comment above them.

This is purely a rename, so behaviour stays identical. The item and position are still fixed when the row is bound. The listener is still read at click time, so setting it after setAdapter keeps working. Nothing outside this block refers to these locals. The existing click behaviour covers it, and no new test is needed.